Customer lists are typed as holding nullable entries even though rows are never null. This forces null handling that adds nothing and keeps these adapters from taking the same non-null list the autosuggest adapter now accepts. Customer adapters should take lists of non-null customers.

CustomerNoSearchAdapter takes, and stores, an ArrayList<CustomersList?>?, so every row it reads could in principle be null. The sibling CustomerAutoSuggestAdapter is moving to ArrayList<CustomersList>? for its constructor and its stored list, and to ArrayList<CustomersList> for updateList. If the two disagree, a caller that builds one list and hands it to both is probably stuck with mismatched element types, because ArrayList is invariant. I am making the elements non-null and leaving the list itself nullable. A null list still means "nothing yet", and dropping that would ripple into callers for no gain.

Whatever element handling onBindViewHolder and the click path do (safe calls or !!) probably becomes redundant and can be simplified. Callers that build these lists, probably from a response model, need a look to be sure they never insert null. They may need to filter nulls before handing the list over. A test should bind a non-null list, check that rows read "id - name", and check that a tap passes the row position to ionClickCallbacks.